The client GUI helper test and the building common test each build their own anonymous implementations of the MineColonies view interfaces (IBuildingView, IColonyView, ICitizenDataView) just to stand up a hut, a colony and a citizen. Those hand-rolled fakes duplicate behaviour and will break whenever the interfaces grow. The tests should instead use the concrete view classes (a colony view with a client building manager, an empty building view, a citizen data view), so fixtures behave like the real client side and the button test still proves that opening the work hut calls openGui(false) once.

Right now ClientGuiEnhancementHelperTest builds its hut as an anonymous IBuildingView. It returns HUT from getPosition, 1 from getBuildingLevel, and records every openGui argument into a local `opened` list. The colony is a lambda IColonyView that looks buildings up through a Map, and the citizen is an anonymous ICitizenDataView with a fixed builder job string and a work building. BuildingCommonTest does the same kind of thing for the courier assignment view: it passes an anonymous IBuildingView at AT with level 3 and an empty openGui.

These fakes only work as long as the interfaces stay tiny. Relying on a single-method lambda for IColonyView is especially fragile, and the fakes drift from how the real client classes behave. So I want the tests to use the concrete types: ColonyView, with its client building manager holding the hut; EmptyView(HUT) for the hut; and a CitizenDataView set up through setJob and setWorkBuilding.

The catch is observability. The button test needs to know that openGui was called with false. With EmptyView I can no longer capture that in a local list, so the view itself has to record the calls, and I read them through something like getOpenedGuis. The courier test also needs a non-default level, so EmptyView needs setBuildingLevel; I set 3 there and keep the expected 3 * 4 max inhabitants. The hut test previously had level 1. I should check that EmptyView's default level doesn't change what the helper renders, and that registering the hut through addBuilding makes it findable by position the way the Map lookup did. Those supporting pieces (the recording, the level setter, the citizen setters, the building manager) probably live in the test-support copies of these classes, and they need to exist or be extended alongside this.

What the tests should pin down stays the same as before. The work-hut button row adds two children. Clicking ac_open_work_hut produces exactly one openGui(false) on the hut. The courier view's max inhabitants follows the warehouse level. I also drop the now-unused ArrayList, Map and interface imports.